On the video detail screen, a guest who taps the collect (favourite) checkbox is sent to the login screen, but the box stays ticked as if the video had been collected. The checkbox should keep its previous state when a logged-out user taps it and is asked to log in. Otherwise the UI shows a collection that never happened.

In VideoDetailActivity.collect, the loginData == null branch starts LoginActivity from the bottom and returns. The CheckBox in the current ViewPager2 page has already flipped its own checked state on the click, and nothing resets it, so the guest sees a ticked box. The simplest correction is to have the adapter rebind the current page with videoPlayAdapter.notifyItemChanged(viewPager2.currentItem) before launching login. The holder then redraws the box from its bound data, which is probably the real collected flag. I prefer this to unchecking the view by hand because it keeps the data as the single source of truth and doesn't depend on which direction the click toggled. The catch is that the rebind only lands after a layout pass.

In VideoDetailTest I extend the test that checks the welfare entry and the collect box don't overlap. It clears the login with setLoginData(null), passes the click interval, and clicks the box. It then asserts that the next started activity is LoginActivity. After idle(), it fetches the box from the page again, not from the old reference, because the rebind may swap views, and asserts that it is unchecked.